The beam-drawing loop in ShadowBeaconRenderer is harder to read than it needs to be. Each segment copies the integer loop counter into a separate float just so it can be used as the segment's top height, and that copy then appears in the texture coordinate, the fade color and every top vertex. Readers have to check whether the two values ever differ, and they never do. The loop should read directly in terms of the segment heights. The rendered beam must look exactly the same: same geometry, texture scrolling, drift and fade.

Right now the loop over segments steps an int `y` from 0 up to below `BEAM_HEIGHT` by `SEGMENT`. At the start of each pass it copies `y` into `floatY`. That copy is used in six places: the top texture coordinate `vTop`, the top color through `fadeColor`, and the y position of the two top vertices in each of the four slices, for both the `reverse` and the forward winding. The bottom edge already uses `nextY`, which is a float computed as `y + SEGMENT`. So the only job of `floatY` is to hold an int-to-float conversion that Java would do anyway.

I want to drop the alias and use `y` directly. In `y * vSlope`, `y` is widened to float before the multiply. In calls to `vert` and `fadeColor`, which already take the float `nextY` at the same argument positions, an int argument should widen the same way. The result is the same value the explicit copy held. Widening an int to float is exact for magnitudes up to 2^24, and a beam height is probably far below that, so no vertex or UV moves. I also considered making the loop counter a float. I'm not doing that, because stepping a float counter invites accumulation worries and makes the loop bound comparison less obvious. An int counter with implicit widening keeps the loop exact.

One thing I need to check is that `vert` and `fadeColor` have no overload taking an int. If they did, passing `y` could pick a different method than passing `floatY` does. I'll confirm the signatures before relying on widening. The bottom-edge expressions, `prevRadius`/`prevDrift` carrying, and the slice angle math stay as they are.

Since this is meant to be behavior-neutral, a test should pin down exactly that. It should render a beam with fixed `time`, `scale`, `spin` and color, once with `fade` and once without, and in both `reverse` states. Then it should assert the captured vertex stream (positions, UVs, colors) matches the output from before this cleanup. At minimum it should check that the first segment's top vertices sit at y = 0 with `vTop` equal to `-time * vDrift`.